Tapping the 景点 entry on the home screen does nothing useful. The app can fetch a city's scenic spots, their types and tags, and the locals who serve each spot, but no screen shows any of this. A user should be able to tap 景点 and see the chosen city's spots. A type or tag should narrow the list, and tapping it again should widen it. A keyword search should also work. Opening a spot should show its picture, its description and its locals, and a local's head should open that local's page. Today the feature exists only in the data layer.

Right now the scenic spot test drives `ScenicSpotModel` directly. It clears `responsePublic.res_code` because the model starts from a cached reply, then calls `scenicSpotListServer` and `scenicSpotDetailServer` and reads `types`, `scenicspots`, `scenicspot` and `locals`. That proves the requests work but not that a user can reach any of it. The `main_scenic` entry in the home header has no click handling in `MainActivity`.

There is also a real defect on the detail path. The `localList` parse appends to `locals` without clearing it first. If someone opens one spot and then another, the second spot shows the first spot's locals as well. A UI that reuses one model across spot taps will hit this immediately, so the parse has to clear `locals` before filling it.

`SCENICSPOT` only carries an id and a name. The spot view needs a picture and text, so the entity needs `cover` and `description` read from the reply. These fields are probably already in the list payload, but that needs a look against the server.

For where the list lives, the obvious pattern is `QuwanCityActivity`, a separate activity started from the header. I'd rather host the spots on `main_list` the way the existing publish and collect views do. That list already has pull-to-load and an `onLoadMore` chain in `MainActivity`.

I plan a home-package adapter that owns a `ScenicSpotModel`. Its row 0 is an inflated filter row holding chips for the reply's types and tags plus a keyword box and a search button. The remaining rows are spots.
- Tapping `main_scenic` hides the banner, resets the type, tag and keyword, sets the adapter and requests the list.
- `loadMore` must return false when the list's wrapped adapter is something else, so the existing `findAdapter` branch still runs.
- Tapping a chip sets that filter, and tapping the same chip again clears it.
- Tapping a spot fetches its detail and shows an `AlertDialog` with the cover, the description and a locals strip.
- Tapping a local's head starts `IndigeneDetailActivity` with `localId`.

A few edge cases need care. Row 0 must report its own view type so it is never recycled into a spot row, or the reverse. The filter chips are rebuilt from each reply, so a narrowed reply must not lose the chip the user needs to tap to undo. Holding the type and tag in fields handles that if the chips come from the reply's full type and tag lists, and that still needs checking against what the server returns. Re-entering 景点 should start clean, including an empty keyword box.

The rewritten test should go through the UI end to end:
- Seed a local for area 330100 and start `MainActivity`.
- Tap `main_scenic` and wait for the rows after the filter to read 西湖 and 灵隐寺.
- Check that the filter row's texts are exactly 自然风光, 人文古迹, 免费, 摄影, 寺庙 and 搜索.
- Tap 寺庙 and expect only 灵隐寺, then tap it again and expect both spots back.
- Type 湖光 and search, and expect only 西湖.
- Open the first spot and wait for a dialog that contains `scenic_locals`. Assert that it shows 西湖, its description and 小杭.
- Tap the head in `tj_item_one` and confirm the next started intent targets `IndigeneDetailActivity` with the seeded `localId`. Build that page and wait for `indigene_name` to read 小杭.

A small helper that collects row texts after row 0 keeps these waits readable. `ScenicSpotModel` is no longer needed among the test's imports.